The artwork binding in the mini audio player fragment uses the local names ibitmap, iimg and itag. They are hard to read, and ibitmap is misleading because it holds a Size, not a Bitmap. Anyone reading the code that clears the view tag, starts a URI fetch and checks it in the callback has to work out what each variable means. The wanted outcome is clear, descriptive names that match what the variables hold, with the artwork loading behaviour left exactly as it is.

The bind logic reads the item's bitmap into iimg. If that is null, it takes the image URI string into itag and sets it as the ImageView tag, after first clearing the tag so a fetch started for an older item no longer matches. When itag is non-empty it calls retrieveBitmapFromUri with itag and ibitmap. Here ibitmap is a Size that is always null. The callback applies the result only when the captured requestTag still equals the view's tag. With no bitmap and no URI, the artwork is cleared and hidden.

This is a pure rename, so I am picking names that say what each value is. ibitmap becomes imageSize, since it is the requested size passed to the retriever. iimg becomes itemImage, the bitmap that comes with the item. itag becomes imageTag, the tag written to the view. I keep requestTag as it is, since it already reads well. The comment that mentions itag has to be updated too, or it will name a variable that no longer exists. I am not restructuring the branches or touching the always-null size. Either would change what the code does, and this change is meant to be cosmetic. The same kind of cleanup is going into other classes alongside this one.

No behaviour should change. Existing coverage should pin down three things. A stale callback must not overwrite artwork after the item changes. An item with a bitmap must show it without a fetch. An item with neither a bitmap nor a URI must end up with the image hidden. A compile check would confirm no reference to an old name is left behind.